Calling one Insights setter after another wipes out the earlier setting. For example, setting the connection timeout after the thread name resets the name to its default. Each change should build on the current settings, so that separate setters combine instead of overwriting each other.

Right now updateConfig gives the configurator a brand-new InsightsSettingsBuilder. Any field the configurator does not touch falls back to its builder default, and the result is compared against config. So a single-field setter such as setConnectionTimeout also quietly resets name, endpointUrl and file. I want to seed the builder from the current config by copying name, endpointUrl, intervalMs and file into it before the configurator runs. If InsightsSettings has other fields, they would still reset, so the copied set probably needs checking against the class.

The equality check stays the same. A setter that changes nothing now produces an equal config and keeps the tracker and listener. A real change still drops both so they get rebuilt. The test needs to read config from the test package, so I'm relaxing it from private to package-private. The test should call two separate setters and then assert all four fields: the thread name, the original url, the 7000 interval, and the signals file.